The accept-invitation and join-public-team button labels resolve their text through a project-local `getString` helper instead of the standard Compose resource lookup. The labels should resolve their string resources the normal Compose way, so they follow the current locale and configuration and build cleanly with the rest of the UI.

`AcceptInvitationComposables` holds two composable lambdas, `acceptInvitationLambda` and `joinPublicTeamLambda`. Each renders a `Text` whose label comes from `getString(R.string...)`, imported from a `resources` package. That helper is not the Compose API. It is unclear what it reads from, and it is probably not tied to the composition's `LocalContext` or configuration, so it may not recompose when the locale changes. Other UI files are being brought in line with standard Compose APIs at the same time, such as the material icon references. This file should do the same and use `androidx.compose.ui.res.stringResource`, which is the intended call inside a composable.

The lambdas stay as object vals, as the doc comment explains, so composition keeps reusing the same instances. Only the import and the two call sites change. The resource IDs stay the same. A simple UI test should check that each button shows the text for `register_accept_invitation` and `register_join_public_team`. Other callers of `resources.getString` may still need a look.